The register screen's fields (email, verification code, password, confirm password) have no shared label composables. Each placeholder has to restate its own Chinese text and muted colour, and they can drift apart. I want one consistent label per field, in the theme's muted text colour, that the form can reuse.

The file already holds AccountRegisterPasswordField and related register pieces, but it has no small label composables for the form fields. I'll add four internal composables: emailLabel, verificationCodeLabel, passwordLabel and confirmPasswordLabel. Each one draws a single Text in MaterialTheme.quittrColors.textMuted, so every field gets the same look and any change to the wording or colour happens in one place. I'm keeping them internal because they only make sense inside this feature module.

The password label reads "密码 (6-20位)". I'll add a comment noting that this range is only display text and the function checks nothing. Whether any password rule elsewhere actually matches that range still needs a look. The call sites that pass labels to the text fields also need a look, so they can use these functions. A screenshot or UI test should pin down each label string and confirm it uses the muted colour.